The student photos on the food management screen are loaded from a hard-coded image host. This makes the photos impossible to point at another server, such as a test server or a different deployment. The photo address should follow the app's configured server, as other image and network URLs in the app are being made to do.

Right now the adapter in FoodManageActivity builds each row's photo URL by joining a fixed host prefix, the student's getJHXKEYA() value and ".jpg". It then passes that to GlideUtil's LoadPic_person. Because the host is baked into the string, nothing outside the code can redirect it. A test that serves DataImages from its own server would never see the request. The same pattern appears in other adapters and activities that load DataImages, CancelLeave and TransferImages pictures, so I'm fixing them the same way.

I'll wrap only the fixed base in ServerAddress.of and leave the key and suffix concatenation as it is. That keeps the change small and matches the other call sites, so the file name built from JHXKEYA is unchanged. I'm not touching the click handler's late get(position) read, which is a separate matter. A test should check that binding a row issues a GET for /DataImages/<key>.jpg to the configured server.